The conversation job test only ever opens one contact's conversation. So nothing checks that going back to the main screen and opening a different contact gives a fresh conversation holding only that contact's entries. If state from the first conversation leaked into the second, for example Frank's "Concert" payment appearing in Gina's conversation, no test would catch it. I want coverage of switching between two contacts' conversations.

Right now ConversationJobsTest sets up Frank as the only peer with payments to and from erin.black. It signs in without keeping the main activity, taps "Frank Green", and checks paging, a payment's details and the PDF attachment. It never comes back to main, so it can't show whether a second conversation is kept apart from the first. I'll enrol a second customer, gina.stone, who pays erin.black 3.00 for "Flowers". I'll also keep the activity that mockSignIn returns so the test can get back to it. The data has to exist before sign-in so that Gina appears on the main list.

At the end of the test I'll finish the attachment loader and the Frank conversation, then call host.returnTo(main) and tap "Gina Stone". I'll wait for an ActivityCommunication that is not the same instance as the earlier conversation, so a stale screen can't satisfy the check. The real assertion is that "Flowers" shows and "Concert" does not. Concert is a payment between erin and Frank, so it would only appear if Frank's entries leaked in. I use waitUntil for that condition because the entries load asynchronously. The class comment changes to say "conversations", plural.